The read-time mission no longer builds, because the event logger now lives in a different package. Its listener loops also assume a listener element type that no longer fits, so they need to handle whatever the base mission's listener collection holds. The mission should keep working as before: it resumes the remaining seconds from preferences and notifies time listeners on progress and completion.

ReadTimeMission imports EventLogger from the analytics package. That logger now sits under com.ll.fishreader.stat, so the import has to follow it, and the same move touches ReadChaptersMission and ReadPresenter. The beforeFinish and notifyProgress loops iterate listeners typed as MissionListener and then check instanceof MissionListener.TimeListener. The base Mission's listeners collection probably no longer yields MissionListener elements directly, so I need to check its declared type. Iterating as Object and keeping the instanceof check and cast works whatever the element type is, and listeners that are not time listeners are still skipped as before. ReadChaptersMission needs the matching change with ChapterListener.

In the constructor, value is read from READ_KEY with totalTime as the default. I'll write this.totalTime so it plainly means the field. That assumes the field already holds the resolved total at that point, and I still need to confirm it is not a local or parameter shadowing it. A test should pin two things. With READ_KEY absent, the mission starts with the full total. With it present, the stored remaining seconds are resumed. It should also check that only TimeListener instances get onProgress and onComplete.